The device plugin relies on androidx.core only to check whether the window's decor view is attached before re-adding it with updated window flags. That dependency should go, so the plugin builds without pulling in the AndroidX core library while behaving exactly as it does now.

In the plugin's method-call handling, after the window flags change, the code checks ViewCompat.isAttachedToWindow on the decor view. If the view is attached, it removes it with removeViewImmediate and adds it back through the WindowManager with window.getAttributes(), so the new flags take effect. ViewCompat appears to be the only androidx.core use in this file. Its check maps to View.isAttachedToWindow(), which the framework has offered since API 19. So I can call window.getDecorView().isAttachedToWindow() directly and drop the ViewCompat import.

The condition and the remove/re-add sequence stay the same. One edge case needs a look: if the project's minSdk is below 19, the direct call would fail on older devices. I still need to check minSdk, and whether any other file uses androidx.core, before removing the dependency from the build file. A test should confirm the decor view is re-added only when attached, and never when detached.